Many of the string resource declarations in our generated resource files are typed and built with an oddly named type, `k55`. The rest of the same files use `StringResource`. Callers therefore see two different-looking types for what is the same kind of thing, a localized string key with its per-locale file entries. Readers also have to work out what `k55` is. Every string resource should be declared and built uniformly as a `StringResource`. The key ids and every per-locale path, offset and length must stay exactly as they are.

Right now this file declares a run of string keys, from `streak_danger_action` through `streak_freeze_earned_body` and presumably beyond, as lazy `Res.string` extension properties typed `k55`. Each one is built by calling `k55(...)` with a "string:"-prefixed id and a set of `ResourceItem` entries, one per language plus an unqualified fallback. The private delegate builders (`tabFavouriteDelegate`, `tabLearnDelegate`, `tabTranslateDelegate` and the three `takesAbout...Delegate` functions) also return `k55`, passing a list built with `km.i0(arrayOf(...))`. Elsewhere in the same file, for example `createStreakChipEmptyA11yResource` and `streak_repaired_title`, the type is already `StringResource`. The file mixes the two names for the same concept.

The fix is to use `StringResource` everywhere `k55` appears as a type or a constructor, and then drop the `unnamed.k55` import. The `km` import stays because `km.i0` is still used. I won't introduce a local alias or wrapper. That would keep the unclear name alive and add one more indirection. The goal is for callers to see the same public type across every resource property. Since `k55` is probably interchangeable with `StringResource`, a direct rename is the smallest move. I still need to confirm that `StringResource` has constructors matching both argument shapes used here: an id with a `Set` of `ResourceItem`, and an id with whatever `km.i0` returns. The sibling file also passes `Lists.fromArray` of `ResourceFileEntry` values with `Long` offsets. If `k55` turns out to be its own class and not an alias, I need to check what it adds before collapsing it.

None of the data changes. Every `ResourceItem` line, its path, its offset and its length stay byte for byte as they are. The comments stress that these numbers chain within each `.cvr` file and cannot be hand-edited, and a type rename gives no reason to touch them. The "string:" ids also stay exactly the same, so lookups keep resolving to the same keys.

The same rename has to happen in the sibling resource files. That covers the loading strings, including the private backing vals and their public getters. It also covers the vocabulary builders, where a doc comment names `k55` and should now say `StringResource`, and the `init_upgrade*` builders. Other files not yet opened probably follow the same pattern, so I'll search the whole project for `k55` and for the import. One commented-out line here, `getStillLearning(): k55`, still mentions the old name. It doesn't affect compilation once the import is gone, but it needs a look so the comment doesn't keep pointing at a name nobody uses.

Changing the declared type of public extension properties like `Res.string.streak_days` is visible to callers. Any call site that names `k55` explicitly, or passes these values to an API typed on `k55`, has to be checked. If the two are the same type this is source-compatible. If not, those call sites need updating as well.

For tests, the main checks are that everything compiles with no remaining `k55` reference, and that each rewritten property is a `StringResource` carrying the same key and the same set of items as before. A snapshot comparison of key, qualifiers, path, offset and size for a handful of keys would do that. Good samples are `streak_danger_action`, `tab_learn` and `loading_synonyms`. Resolving one of them for a listed locale and for an unlisted one should still return the same text as before, the unlisted one coming from the unqualified fallback.